The selection predicate and its related interface refer to the RecyclerView selection library through unclear short names (j0.c, t, and methods a, b, c). Only a comment explains what they mean. We want the library's public names used so the code reads clearly and matches its documentation.

Right now ConditionalSelectionPredicate extends j0.c<T> and overrides a, b and c. The class Javadoc has to explain their roles: a always returns true, while b and c return false until setEnabled(true) sets the enabled flag, and after that defer to canSelectPosition and canSelectItem. Nothing in the code itself says these are the multi-select, position and key checks of a selection predicate. I want to rebase the class on androidx.recyclerview.selection.SelectionTracker.SelectionPredicate and rename the overrides to canSelectMultiple, canSetStateAtPosition and canSetStateForKey. Keeping the bodies identical means behaviour doesn't change, and @Override will flag any signature that doesn't match the library. I'll rewrite the comment to use the real names rather than keep a translation table in prose.

SelectionSource follows the same pattern. addObserver moves to SelectionTracker<String> and getSelection to ItemKeyProvider<String>. Subclasses of the predicate and any callers still typed on j0 or t probably need the same update, so I'll check them. A test should confirm three things: both state checks reject before enabling, canSelectMultiple is true, and once enabled the checks follow canSelectPosition and canSelectItem.